Reading an array property from a CISApiMessage through getPropertyArray, passing an element class such as Integer, does not give back elements of that class. Summing two elements of an int array fails. Callers need a list whose elements really have the requested type. That is the point of passing the class.

Right now getPropertyArray builds its Gson type with an anonymous TypeToken of List<T>. Because of erasure, T is not known at runtime, so Gson sees a list of an unresolved type variable. It then deserializes the JSON array with its default object handling: numbers come back as Double (or LazilyParsedNumber), not Integer. The classOfT argument is never used. The method returns a List<Integer> that holds other objects, and the caller gets a ClassCastException as soon as it unboxes an element. The fix is to build the type from the class the caller passes in, using TypeToken.getParameterized(List.class, classOfT). That keeps the existing signature and the null return for a missing key. A per-type overload or casting afterwards would spread the problem around instead.

The test should store an int array under "levels" with putProperty. It should then read it back with Integer.class and add the two elements together. Unboxing is exactly what breaks today, so the test should check that the sum is 8.